The MJPEG stream client class is still called `MjpegConnection3`. The name reads like a leftover version suffix, and it now shows up at every call site: webcam snapshots, the live webcam view model, the socket code and the tests. It also shows up in log tags. The class should carry a plain, unversioned name everywhere, with no change in behaviour, so the code and logs read cleanly.

In this snapshot use case, when `param.useMjpegStream` is set and the settings are `MjpegSettings`, I build a `MjpegConnection3` for the stream URL. That call passes the HTTP settings, the name "snapshot" and `maxWidth` as `maxSize`. I call `load()`, keep only the `MjpegSnapshot.Frame` values, map them to bitmaps and conflate. Nothing there is wrong. The only problem is the trailing "3" in the type name, which carries no meaning for anyone reading it. I want the plain name `MjpegConnection`, and I am making it a straight rename rather than adding an alias or a wrapper. Leaving an alias would keep both names in circulation. Since every caller is inside the project, updating them directly is cheap.

The rename covers the class declaration and its log tag, which becomes "MjpegConnection/$name/…". The nested `MjpegSnapshot`, `Analytics` and `NoImageResourceException` references in `MjpegSocket` change with it, as do the webcam controls view model and the stream test. Here I only need to fix the import and the two references. Logic, parameters and flow operators stay exactly as they are. Nothing new needs testing. The existing stream test, once switched to the new name, should still pass and receive the same three frame sizes. A compile of all targets should confirm that no stale references remain.